The brightness-rule builder's methods, createFirst, createSecond and createThird, say nothing about which rule they produce. Readers of the face template have to look up each one to know whether a part is paler than, darker than or the same as its target. The method names should state the relation.

WeightFactory holds one target name and hands out BrightnessRule instances for it. createFirst returns BrightnessRule.paleThan(target, weight), createSecond returns darkerThan, and createThird returns sameAs. In FaceTemplate, calls like faceWeights.createSecond(0.3f) or eyeWhiteLRange.createThird(0.10f) hide what constraint is being applied. The ordinal names are the whole problem. The behaviour is fine. I'll rename the three methods to paleThan, darkerThan and sameAs so they match the BrightnessRule factories they delegate to. I prefer that over adding doc comments or keeping the old names as aliases, because the names themselves should carry the meaning.

This is a rename only. Signatures, arguments and return values stay the same. Every caller has to be updated, across all the FaceTemplate part builders, and probably addEyeParts and any other users, which I still need to check. A compile-level check is enough, and perhaps a small test asserting that each method yields the matching BrightnessRule for the factory's target and weight.